In the reversed T4 separation/purification screen, tab switching sometimes ends on the wrong tab. When a switch is refused, the screen is meant to go back to the tab the user was on, but it can land elsewhere if the remembered tab changes before the delayed return runs. Also, when a tab is selected in response to an event carrying a position, the tab strip moves but the screen's current position and title stay on the old tab. The tab strip, current position and title should always agree.

In the tab-selected handler, each refused switch sets canTab to false and posts a runnable, delayed 100 ms, that selects lastClickTabPosition and then sets canTab back to true. The runnable reads the field when it runs, not when it is posted. If anything updates lastClickTabPosition in that window, probably a further tab selection or event, the revert goes to whatever the field holds then. That may not be the tab the user was refused from. The fix is to copy lastClickTabPosition into a final local when each runnable is posted and select that inside run(). The same pattern appears in four branches, and each needs its own copy. Setting the field only after the revert would also work, but it means reasoning about every place that writes the field. Capturing a local keeps the decision tied to the moment of refusal.

The second problem is the event-driven selection. Its runnable selects event.getPosition() and then re-enables canTab. The existing comment says reselect skips the gate and posts no events, and that the return leaves currentPosition and the title unchanged. Because canTab is still false when select() runs, the listener probably does none of its normal bookkeeping, so the screen's state stays on the old tab. I'll set currentPosition from the event and call setTitleText with titlenames.get(currentPosition) before canTab is re-enabled. This assumes the event position is a valid index into titlenames, just as getTabAt already assumes it is a valid tab index.

A test should pin down two things. After a refused switch, the tab ends on the position remembered when the switch was refused, even if lastClickTabPosition changes before the delay ends. After the position event, the selected tab, currentPosition and the title all match the event's position.